The static menu-item holders, such as DocumentMenuItems, build their composable entries by calling a Function2 constructor with a key, a body and a flag. Function2 is an interface, so this cannot compile, and the values are not real Compose lambdas that the runtime can track. Each of these fields needs to be a proper composable lambda instance. The key and body of each field must stay the same, so that recomposition and identity behave as expected.

Right now the static initializer of DocumentMenuItems assigns tertiaryColor, secondaryColor, disabledColor, previewTitle, previewBody and styleB with new kotlin.jvm.functions.Function2(key, body, false). Function2 is an interface, so no such constructor exists. Sibling holders such as ErrorStyles and ButtonStyles use a ComposableLambda type from a composables package, which is probably not the Compose runtime class. The correct way to build these is the Compose runtime factory, ComposableLambdaKt.composableLambdaInstance. Its arguments are the key, then the tracked flag, then the body block, which is a different order from the current constructor calls. I use the factory rather than constructing ComposableLambdaImpl directly, because the factory is the runtime's entry point and keeps the fields typed to the interface. The declared field types stay Function2, which ComposableLambda should satisfy.

The same rewrite applies to ListMenuItems, ActionMenuItems, ErrorStyles, PermissionButtonStyles, ButtonStyles and ButtonStyle, and the imports of the last four move to androidx.compose.runtime.internal.ComposableLambda. Some coroutine classes also carry stray functions.Function1 imports and comments that should name kotlin.jvm.functions. Each integer key and each body must carry over exactly, and tracked stays false. A test should load each holder class and check three things: every field is non-null, every field is a ComposableLambda, and invoking one inside a composition renders its body.